The cart and order list requests hard-code their starting page as a bare 1 in many activities. The broadcast action strings and the WeChat app ID are also repeated as literals in several files. I want each defined once and referenced everywhere, so a change can't leave copies out of sync.

In CarActivity, initViews and the post-delete reload both call mPresenter.getCarList(1, 100). A comment points out that the second call is meant to use the same arguments as the first. The same bare 1 appears in SplashActivity, LoginActivity, BottomActivity and OrderListActivity. The broadcast action strings for the cart and WeChat pay result are typed out at each sender and receiver, and so is "YOUR_WX_APP_ID". If any one of these is edited in only one place, things break quietly. I'll point every first-page call at a shared Constants.START_PAGE and the WeChat calls at Constants.WX_APP_ID. The action strings will live on the activities that own them, CarActivity and WXPayEntryActivity.

I'm leaving the page sizes (100, 30) inline. They differ per caller, so sharing one value would be wrong. The constant has to keep the value 1, or every first load would skip a page. The receiver side should still be checked to confirm it registers the new constant rather than an old literal. A test should check that the first page requested is still page 1 and that the broadcasts still reach their receivers.